The WeChat Pay plugin tells JavaScript that the payment call succeeded as soon as the background payment thread starts. It does this even when building or sending the request fails. The JS side needs a success report only after the request is actually sent, and an error carrying the exception message when it fails.

At present, execute starts a WechatPay thread and immediately calls callbackContext.success(), then returns true. The thread's run method reads the args, builds the PayReq and calls api.sendReq, and if anything throws (a JSON getString failure, for example) it only logs under "PAY_GET". So the promise or callback on the JS side always resolves, even though the request may never have gone out. The cause is that the result is reported from the wrong place: before the work has happened, and with no path for errors.

I'll stop reporting success from execute and move the reporting into the thread. The thread captures the callback context (cbContext) in a final field (callback) when it is constructed, calls callback.success() after sendReq, and calls callback.error(e.getMessage()) in the catch block. I capture the callback at construction rather than reading a shared field later, because another execute call could probably overwrite that field while the thread is still running. One thing needs a look: cbContext must already be assigned when the thread is created.

Tests should check two cases. A bad args array should reach the error callback. A valid args array should reach success only after sendReq has run.